In a conference panel, when I am the shown member and my camera is a third-party (UVC-style) external camera, its view sits in the panel's root layout. If another member who is live then becomes the host, their stream starts playing, but my external camera view stays in the layout and covers them. There is a similar leftover in video tiles: after a tile is switched to WebRTC, the player it used before keeps playing. Both should be cleaned up so the member now shown is actually visible, and no hidden stream keeps running.

Today hideCameraView in VideoPannel2 shrinks my own camera view to 1x1 instead of removing it, so it stays a child of rootLayout and fitSquareCameraView can enlarge it again later. It does nothing with uvcView, the external camera view given through setSrsUVCCameraView. So when setConf switches from me to a live member, the RTMP player gets the member's URL, but the external view stays attached and covers the video. I take uvcView out of rootLayout at the end of hideCameraView, and only when its parent really is rootLayout. That makes the step a no-op when there is no external camera, or when the view is already detached or held somewhere else. I don't shrink it like the own camera view, because probably nothing re-fits the external view. VideoPannel2Immersive has the same hideCameraView shape and needs the same removal.

The test memberLiveAfterOwnThirdPartyCameraTakesTheExternalViewOut builds a locked conference with me as host. It turns the control panel's camera on with type THIRD_ALPHALONG, attaches an external View, and asserts the view's parent is rootLayout. It then gives HOST a live URL, both in the member's liveStatus and in liveUrls, and moves the host to them. It asserts the player's currentUrl is that URL and the external view's parent is now null.

For the tile, I extend the existing click test. After the looper idles, the tile's PLVideoView is PLAYING. Calling setVideoType with webrtc should leave that earlier player IDLE. The stopping itself probably belongs in VideoView.setVideoType, which I still need to check and fix. The test only pins the observable player state.